The label controller repeats the literal 2 for its proximity class in several places: the infinity distance, the zero distance returned on a hit, and getProximityClass(). This duplicates the PROXIMITY_CLASS constant it already declares. If the class value is ever changed in one place, the others can silently disagree and mislead hit-testing. These should always report the same value.

LabelObjectController declares PROXIMITY_CLASS as 2 but ignores it. INFINITY_DISTANCE is built with a bare 2. proximity() returns new Distance(0.0d, 2) when the screen label bounds contain the transformed point, and getProximityClass() returns 2. The behaviour is correct today only because the literals happen to match the constant. The same pattern appears in the line, locus, component and filled-polygon controllers, where the filled-polygon one uses 3. I'm cleaning those up alongside this one so the convention is consistent.

The fix is to route every use through PROXIMITY_CLASS rather than introduce a shared base constant. Each controller keeps its own class value, and a base-level constant would hide that difference. Initialization order matters: PROXIMITY_CLASS is a compile-time constant declared before INFINITY_DISTANCE, so the static initializer sees the right value. Nothing observable changes. A test should pin that the Distance returned for a point inside and outside the label carries the same class as getProximityClass().